The background task that posts a leave application's id and reads the one-line reply never releases what it opens. The reader stays open, and the HTTP client's connections are never shut down, on success or on failure. Repeated leave actions can leak connections. Each request should clean up after itself whatever the outcome.

Today doInBackground creates a DefaultHttpClient inside the try block. It posts {"leaveAppId": id}, reads one line through bufferedReader and strips the first and last characters. Neither the reader nor the client's connection manager is ever closed. Every call leaves its connection resources behind, including calls that fail partway and fall into the catch that sets msg to "".

I'll declare httpclient as null before the try so a finally block can reach it. In that finally I'll shut down its connection manager when it is non-null. The null check covers a failure in building the JSONObject, which happens before the client exists. I'll close the reader right after readLine, before the substring step, so a null or one-character reply still closes it before throwing. If readLine itself throws, the reader stays open, but shutting down the connection manager should release the underlying stream anyway. The return value and the catch behaviour stay as they are.

A test should confirm the connection manager is shut down after both a successful reply and an exception path.